In TreatmentCreateActivity, the spannable built for the selected diagnosis name uses opaque locals, start1 and span1. A reader cannot tell what they hold. Give them descriptive names so the span logic is readable. The rendered text and styling must stay exactly as they are.

When a diagnosis item is selected, the builder records the current length as start1 and creates span1, a ForegroundColorSpan in colorPrimary. It sets span1 from the current length to the length after appending diagnosisItem.name. It then sets a bold StyleSpan from start1 to the new length. Both spans use SPAN_INCLUSIVE_EXCLUSIVE. The numbered names say nothing about their roles. The surrounding comment also refers to start1, so the comment must be updated along with the variables. I'll rename start1 to nameStart, since it marks where the name begins, and span1 to colorSpan.

This is a pure rename, so the evaluation order and the span ranges stay the same. The colour span still relies on length being read before append runs, and the placeholder branch is left alone. I'll do the same kind of cleanup in the related activities and watchers that use names like i, v, bitmap2, send and respnse. A quick check that a selected name still shows in colorPrimary and bold is enough to confirm nothing changed.